The RS256Signer.sign method names its input parameters signedAlgorithmHeader and signedAlgorithmLength, but it signs arbitrary bytes, not just an algorithm header. The misleading names confuse callers and readers. The parameters should describe generic input data, with behavior left unchanged.

Right now sign takes a byte array and length named signedAlgorithmHeader and signedAlgorithmLength. It passes them to HIL.getInstance().refreshContent and then to RS256Signature.update before producing the signature. Nothing in the method treats those bytes as a header. It simply signs whatever range it is given, so the names imply a restriction that doesn't exist. They probably date from a single early use.

I'm renaming them to data and dataLength. Adding a separate generic method would duplicate the body for no gain. Because Java parameter names aren't part of the call signature, callers keep compiling unchanged, though any doc comments that mention the old names still need a look. The refresh, update, sign and flush sequence and the signatureMaxLength handling stay exactly as they are. An existing signing test that checks the returned byte count and the signature bytes should pass without modification.